The update screen fails to offer a newer release when the version number gains a digit. For example, 1.10 compared with an installed 1.9 is treated as older, so users never get the download prompt. Version numbers should be compared by their numeric parts, not as plain text.

Right now, when the server returns versionName, the check compares it to the installed version from InwiseUtils.getVersionCode with String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. The "下载最新版本 v…" text and the img_tishi hint then never appear. I will compare dot-separated segments one at a time. Within each pair of segments, the one with more characters counts as larger. When the lengths match, a string comparison gives the same order as a numeric one. I prefer this to Integer.parseInt because a non-numeric or oversized segment cannot throw. If one version is a prefix of the other, the one with more segments is newer.

There are edge cases. Leading zeros make "01" look larger than "9", which I accept. Suffixes such as "1.2-beta" lengthen their segment, so "2-beta" counts as larger than "2". I also need to check that getVersionCode really returns the versionName string. The test should install 1.9, have the server report 1.10, and assert that text_version reads "下载最新版本 v1.10".